On Android 8 and later, SFB push notifications do not play their own sound. They arrive with the same sound as every other push. Drivers need the distinct SFB sound so they can tell these pushes apart by ear. Other push types should keep sounding as they do today.

Today FCMService builds each notification with a single channelId taken from the notification_channel_id resource, whatever the push type. It passes sound = R.raw.tripbook only when type matches NotificationArgs.SFB.keyName. On Oreo and later, a channel's sound is fixed when the channel is first created. If the generic channel already exists, or was created for a non-SFB push, the per-notification sound has no effect. So the tripbook sound is probably never heard, or only by chance.

I could delete and recreate the shared channel whenever the sound differs. That would throw away the user's settings for that channel and flip its sound back and forth. Instead I'll give SFB its own channel by appending "_sfb" to the base id when the type is SFB, and I'll leave a comment explaining why. I still need to check that the helper receiving channelId creates a missing channel with the given sound. I also need to check whether the channel's visible name should differ, so users can tell the two apart in settings. A test should confirm that an SFB push lands on the suffixed channel with the tripbook sound, and that other types stay on the base channel.